When a user leaves the video player while a video is streaming in its embedded web view, the video and its audio keep playing in the background. Leaving the screen should stop that playback, and closing the player should release the web view.

Right now `onPause` in VideoPlayActivity only calls `super.onPause()` and `videoView.pause()`. The player can also show streamed content in `mWebView`, and nothing tells that web view about lifecycle changes. Its page, and any video or audio in it, keeps running after the activity is paused. It also stays alive after the activity is destroyed. The existing comment says `videoView` is set on every path through `onCreate`. I rely on the same being true of `mWebView`, so I will widen the comment to cover it and call `mWebView.onPause()` next to the video view's pause.

That alone is not enough. A paused WebView has to be resumed, so I am adding an `onResume` override that calls `mWebView.onResume()` after `super`. I am also adding an `onDestroy` that calls `mWebView.destroy()` before `super.onDestroy()`, so the web view is released while the activity still exists.

The test should open the player with a streamed clip and call `callActivityOnPause` on the activity. It should then check through the WebView shadow that `wasOnPauseCalled` is true.